The settings screen's "Transaction history" entry has nowhere to go: the settings navigation callback does not recognise it and throws "Unknown settings result". The entry should open the gem history screen, which lists the user's gem transactions newest first. From that screen, back should return to settings, the membership banner should open the membership, and a banner's link should be followed. A link that no route matches should not crash the app.

The settings callback in NavControllerCallback maps account results to routes and throws IllegalArgumentException for anything it does not know. Tapping the transaction history item therefore crashes. The settings graph will host a "gem_history_route" composable, and it passes its results to the same onNavigate. So this callback has to handle the item itself, by navigating to "gem_history_route". It also has to handle the three results the history screen emits: HistoryBack pops the back stack, HistoryMembership navigates to "membership_route", and HistoryDeepLink carries a Uri to follow. These arrive through the settings callback, not the store callback, so that is where they belong.

The store callback already follows a link with a try/catch that records an unmatched link to Crashlytics and does nothing else. The history's deep links need exactly that behaviour. Rather than copy the try/catch, I am pulling it into a private navigateToLink(uri) and calling it from both places. The store's behaviour stays the same. A test should open settings, then Transaction history, and check that the entries appear in server order. It should then press back twice and confirm the app returns to settings and then to the home.